The gun package has two helper classes that do the same work. Calc carries its own copies of clamping, min/max, linear blend, distance, sign and bearing maths that Clamp already provides. The two copies can drift apart, and a fix to one silently misses the other. Calc should rely on Clamp for that shared maths. Every existing call through Calc must keep compiling and keep returning the same values, so that callers in the gun notice no change.

Today Calc is a final class with a private constructor. It defines clamp, min, max, lerp and distance itself. It works out signOrDefault with a nested ternary, scales arrays in a loop inside multiply, and computes absoluteBearing as atan2 of dx over dy. Clamp is final too and holds the same kinds of helpers. I want Calc to inherit from Clamp. Then Calc.clamp and the other shared helpers still resolve through the subclass, and existing call sites keep compiling. Switching each caller over to Clamp would mean editing every use across the package, so inheritance is the cheaper route. That means Clamp loses its final modifier, and its constructor becomes package-private so Calc can call it while outside code still cannot create it. Calc keeps its private constructor.

The duplicate clamp, min, max, lerp and distance in Calc can then go. I still need to confirm that Clamp offers min, max, lerp and distance with the same signatures, or callers of Calc.min and the rest will break. signOrDefault, multiply and absoluteBearing stay as thin wrappers over direction, scale and angle. I have to check that these match exactly. The old sign returns the fallback for both zero and NaN. The old multiply works in place. The old bearing treats north as 0 and turns clockwise. Tests should cover signOrDefault on positive, negative, zero and NaN inputs, in-place scaling, bearing to a point due north (0) and due east (π/2), and clamp and lerp still working through Calc.